The sign-up/sign-in test is flaky at the pharmacy registration step. It sometimes confirms the wrong dialog, such as one that a screen from an earlier test shows late, instead of the "register this pharmacy?" prompt for the saved code's shop. The test should always act on the correct confirmation.

Right now the test records ShadowDialog.getLatestDialog() before it starts RegisterPharmacyActivity. After the start it uses nextDialog(earlier) to take whatever dialog comes next and presses its positive button. That assumes the next new dialog belongs to the registration screen. If a screen left over from an earlier test shows its dialog late, nextDialog can pick that dialog, and the test confirms the wrong thing. The registration prompt is never answered, and the later step that starts RegisterMainPatientActivity probably fails.

I would rather find the dialog by what it is than by when it appears. I keep the started activity and look for a dialog showing on it whose message equals registerPharmacyConfirmMessage formatted with "みどり薬局 新宿駅前店", the shop for the saved code. A stray dialog from another screen, or one with different text, can then never match. A dialogShowing helper that matches both the owner and the message probably needs to be added or checked in the test utilities. I also need to confirm that the shop name matches the fixture for the saved code.